UpdateDeliveryInstructionsMutation, like the other mutations, gives no description of its root field and selection tree. Apollo features that walk the response shape, such as the normalized cache, can't work with it. Each mutation should describe its root "data" field on the Mutation type, with its selections.

Right now UpdateDeliveryInstructionsMutation gives its persisted-query id, name and document, but it does not override rootField(). Apollo's runtime uses the compiled root field to walk the response against the selection set. The same gap shows up across the sibling mutations: LinkLoyaltyCardMutation, CancelOrderMutation, AuthenticateMutation and others. So I'll give every mutation the same shape. The root field is a CompiledField named "data", typed as com.welvozo.squishedpea.type.Mutation.type, with its selections taken from the matching *Selections object.

The naming of those selection members is not consistent. Most use rootSelections, some use __root, and a few have their own names. For this one I'll point at UpdateDeliveryInstructionsMutationSelections.updateOrderAdjustmentSelections. I still need to check that this member exists and that it holds the full root selection set, not a nested one. I'm writing the field out with fully qualified names so no imports are needed. The id() stays as it is, because the document text does not change. A test should check that rootField() returns name "data", the Mutation type, and the expected selections, and that a cached response round-trips.